The binder proxy for the dynamite loader, along with a couple of related proxy and stub classes, names its local variables after the calls that produce them. The results are called things like asInterface, readInt and queryLocalInterface. That makes the methods harder to read than they should be, because the name says how a value was obtained, not what it means. I want these locals to describe their meaning, such as the loaded module or the returned version. Behaviour, transaction codes and parcel handling must stay exactly as they are.

In DynamiteLoaderProxy, each method writes its arguments into a parcel and calls transactAndReadException with a transaction code. It reads one value from the reply, recycles the reply and returns the value. The module-creating transactions, codes 2 and 4, wrap reply.readStrongBinder() with IObjectWrapper.Stub.asInterface and hold the result in a local named asInterface. The version transactions, codes 3, 5 and 6 (getLoaderVersion), keep reply.readInt() in a local named readInt. The comment on code 2 already explains why the value is read before recycle(). The unclear names add nothing to that, and they shadow the meaning of what comes back.

I will rename these to module and version. I am not inlining the calls into the return statements: the value has to be read before reply.recycle(), so a named local is needed. A descriptive name also fits that existing comment. For the same reason I am not trying a try/finally rewrite or any shared helper. That would change structure in a change that should only be about names. Every read, recycle and return stays in the same order.

The same pattern exists elsewhere, so I will change those places together. DynamiteLoaderV2Proxy has an asInterface local in its code-2 method, and it becomes module. FlagProviderStub's asInterface-style factory keeps the result of queryLocalInterface in a local, and that becomes local. The instanceof check and the fallback to FlagProviderProxy stay the same. Other proxies in the project probably follow this pattern too and are worth a look later. No behaviour changes, so the existing tests for these proxies should pass unchanged. Any test only needs to confirm that the returned wrapper and the version ints still match what the reply parcel holds.